The toast helper `AppToast` is being folded into `ToastUtil`, so every caller across the app has to use `ToastUtil` instead. The resize result handler in the cut flow still calls the old class for its failure toasts. It needs to be moved over so it keeps building and keeps showing the same message.

ResizeResultConsumer reports transcode failures in two places. The first is when the result is null, meaning the transcode never ran or could not start. The second is the plain failure branch, which runs after the analytics event. Both show `R.string.media_selector_s_resize_failed` through `AppToast.showToastWithDuration` with a duration argument of 0, then dismiss the dialog and call `activity.initPlayer()`. Callers everywhere are moving to `ToastUtil`, so this file has to switch its import and both calls.

I am not adding a forwarding shim in `AppToast`, because that would keep two toast entry points alive. `ToastUtil` probably exposes `showToastWithDuration` with the same signature, since other activities are making the identical swap, but I still need to check that. The message, the duration value and the dismiss and restore order all stay as they are. Any test should pin down that both failure paths still show the resize-failed toast and bring the player back.